The print screen misbehaves around Bluetooth. When Bluetooth is off, the app asks the user to turn it on but tries to connect to the printer before the user has answered, so the connection attempt fails or races the dialog. On a device with no Bluetooth hardware, setup keeps going as if nothing were wrong, and pressing print then crashes. The screen should connect only once Bluetooth is really on. Without an adapter, print should show the "Impressora não pareada." warning rather than crash.

Right now the setup method gets the default adapter. If it is null, it only logs that the hardware is not working and carries on. If Bluetooth is disabled, it fires ACTION_REQUEST_ENABLE with request code 105 and then falls straight through to conectar_bt(devEndereco) while the request is still pending. The comment there even admits it connects right away. On top of that, the 105 branch of onActivityResult only logs success, so nothing ever connects after the user accepts. print() calls mBluetoothAdapter.getBondedDevices() without a guard, so a null adapter there is a NullPointerException. That happens when the hardware is missing, and probably also when setup never ran because no printer was configured.

My plan is to return early in setup when the adapter is null and when the enable request is sent. Then I call conectar_bt(devEndereco) from the RESULT_OK path of request 105, so connecting happens only after a real enable. I prefer this to polling or registering a state-change receiver because the activity already routes the enable result through onActivityResult. If the user declines, we only log and stay unconnected. In print(), I check for a null adapter up front and show the same "Impressora não pareada." toast used for a missing pairing. Tests should check three things: no connect call before the enable result, exactly one connect after RESULT_OK, and a print with a null adapter that toasts instead of crashing.